The billing test stops at the bill totals and loyalty points. It never checks that the member's profile still opens correctly after a bill. It should: the profile screen should show its send dialog and list three entries. Billing also leaves shared values changed, so test classes can affect each other.

The billing test checks the bill's amount, the paid figure and the member's loyalty points, then ends. Billing writes the three ids into YoConstants.MEMBER_ID, BILL_ID and BILL_PAID_ID, which normally hold the extra names. Those static fields survive between screens and between tests. Only ProfileTest puts them back, in its own @After. So if a billing test runs first, a later class could build intents with the wrong keys. That bug would depend on test order and be hard to trace.

I want to move the reset of those three fields, together with STAFF_ID_VALUE and STAFF_NAME_VALUE, into AppTestBase's stopBackend. There every subclass gets it and ProfileTest can drop its @After. I would rather do that than copy the reset into BillingTest. I'll also add a short comment explaining why the fields need resetting. Then, at the end of the billing test, I'll launch ViewProfileActivity with the profile intent, which is probably built earlier in the test. The test should assert that some shown dialog contains btnSend. The list fills asynchronously, so it should waitFor recyclerView to exist and its adapter to report exactly three items.